A guest who is not logged in and opens the browsing history ("历史记录") from the Mine screen is sent to the login screen. Guests should instead stay on the history page and see an empty list ("暂无数据"), because the history page itself needs no account.

Right now, opening "历史记录" from the Mine tab as a guest leads to the login screen. This probably happens because the history list loads through a request or guard that treats a missing session as a reason to redirect to login. That redirect is fine for actions that really need an account. For a read-only browsing history it is unwanted, and it takes the guest off the page they asked for. I plan to make the guest case return an empty answer instead, so the history screen ("历史浏览") shows its normal empty state. I will not try to hide the redirect after it has already started. The exact spot where the login redirect fires still needs a look, and other callers that rely on it should keep working as they do.

The test should pin three things. The history screen opens for a guest. For a while after it opens, neither the application nor the history activity starts another activity, which I check with peekNextStartedActivity. Finally, "暂无数据" is visible.